The goods edit page's form rules for title, category, price, thumbnail, gallery images and content pass their Chinese prompts as `message` to FORM_RULE. The other seller pages, such as the album edit page, are being moved onto the FORM_RULE shape that uses `errorMessage` for that text. This page needs to follow the same shape so it compiles against the updated rule type. Each failed rule should still show its existing prompt (for example "请选择分类") to the seller. Validation logic and limits should not change.

The rule table here builds FORM_RULE entries for "type_id", "price", "image", "images", "content" and the title field. Each one supplies its user-facing text through a `message` argument. The album edit page is switching the same kind of rules to `errorMessage`, and there `maxLength`/`minLength` become `max`/`min` and `rule` becomes `valid`. That tells me FORM_RULE's named parameters are `valid`, `errorMessage`, `max` and `min`. A leftover `message` argument here would probably fail to compile, or at best the text would not be picked up.

This page already uses `valid` and `max`/`min`, so only the text argument needs renaming. Those are max = 1, min = 1 for the single cover and max = 10, min = 1 for the gallery. I'm keeping every prompt string and every validator body exactly as it is. That covers the title trim check with its upper bound of 60, the type_id check for > 0, the non-empty trim check on price, and the content check. The content validator reads the live editor string, falls back to the model, sanitizes the result and checks for effective emptiness. I could add a `message` alias to FORM_RULE instead. But that would leave two spellings for the same field across pages, and the other pages are already standardizing on `errorMessage`.

Other pages that still pass `message` probably need the same treatment, which needs a project-wide search. A test should submit the form with each field invalid in turn. It should assert that the shown error is the matching prompt, for example "请上传缩略图" for an empty cover and "请上传产品/服务组图" for an empty gallery. It should also check that a valid form passes these rules and reaches the post-validation step.